The plugin screens and the ADB-over-Wi-Fi toggle pass their one-argument callbacks around as `x9.c_2`, a project-local single-argument function type. Everywhere else these handlers are plain Kotlin lambdas. The parameters, fields and casts should all use the standard Kotlin one-argument function type. That way callers can hand lambdas in directly, and the cast of the stored payload stays consistent with what callers really pass.

In `AdbWifiToggle`, kind 0 takes a boolean flag, a `b1.f1_2` state and a callback typed `x9.c_2`. The callback is stored as `payload`. The copy path in the switch rebuilds the object by casting `payload` back to `x9.c_2`. When the flag differs from the current state, invoke casts `payload` to `x9.c_2`, calls it with the new value and then writes the state. Those casts hold only if every caller really supplies an `x9.c_2`. The related plugin classes (`PluginUpdateAction`, `PluginDetailContent2`, `PluginPageContent`, `PluginItemRow`) are moving to `kotlin.jvm.functions.Function1`. Once they do, the cast here would probably fail, or at least the types would no longer match.

So I am changing the constructor parameter and both casts to `Function1`. The behaviour stays the same: the callback still runs only when the value changes, and it still runs before `setValue`. Kind 1, which is built from a view model and a context, is unaffected. Whoever constructs kind 0 still needs a look, to confirm it compiles against the new signature.

A test should check three things for kind 0:
- A plain Kotlin lambda is accepted.
- The lambda is invoked once with the new value when the flag differs.
- Nothing is invoked when the flag equals the current state.